The noble-opening presenter's two network calls, opening a noble and fetching open info, chain their transformers through an unclearly named `.a(...)` call. The standard RxJava operator should be used instead, so that the chains read clearly and match the rest of the codebase's request pipeline.

Right now both `openNoble(params)` and `getOpenInfo()` apply `RemoteTransformer` and then a `LifeCycleTransformer` bound to the cast `NobleOpenView`. Each does this through a method called `a`. The name says nothing about what it does. It only makes sense if `a` is an alias for RxJava's `compose`, which is what the transformer arguments imply. The same `.a(...)` chain shows up in many other presenters and dialogs across the project, so I am changing them all together to keep the request pipelines consistent.

I am switching to `.compose(...)` and keeping the order and the arguments exactly as they are, remote handling first and lifecycle binding second. The `ToastObserver` subscribers stay untouched. Because this is a rename only, behaviour should not change. Before I finish, I still need to check that `compose` accepts these raw-typed transformers without inference errors, and that nothing else in the project still calls `a`. A compile and a quick check of both calls is enough to confirm this.